The second resume step screen still declares its network callback responses with an unclear type named e_2. The shared NetCallback contract is moving to fastjson's JSONObject, and other screens are moving to it too. This screen should accept the same response type in all four of its callbacks: loading the resume, and saving lights, school and work. It matters because otherwise this screen no longer fits the shared callback contract and probably stops building. The change must not alter how the screen behaves: the loading dialog, the toasts, and the handling of empty or missing results should all stay as they are.

Today this activity has four anonymous NetCallback subclasses. They sit under ResumeApi.getResume, saveLights, saveSchool and saveWork, and each overrides onResponse(int, e_2, String, int) with @Override. In the getResume callback I also pull the "resume" section out through result.p0("resume") into a local typed as e_2. The only import that brings the type in is the single c.b.b.e_2 line near the top.

The need comes from NetCallback itself. Across the project the callbacks are being retyped so the second argument is com.alibaba.fastjson.JSONObject. Other screens, such as the poverty pages, the message lists and the adapters, switch their overrides the same way. Because every override here carries @Override, a signature that no longer matches the parent would probably fail to compile rather than quietly become an overload. So all four overrides have to move together, and so does the local `resume` variable.

Some files in the project write the fully qualified name inline. Here I swap the one import for com.alibaba.fastjson.JSONObject and use the short name, which keeps the signatures readable, as the other files with a single import do. I am not adding any conversion layer. The callback bodies stay the same: dismissLoadingDialog still runs before rc is checked, the null-or-isEmpty guard still leaves every section in state "0", and the saves still toast "提交成功" and hide their layouts on rc == 0. The getResume body keeps calling p0 on the response, and other screens keep calling w0 and Q. Whether JSONObject, as the project uses it, offers those accessor names with the same meaning still needs a look. I leave those calls as they are instead of guessing at replacements. The isEmpty check should carry over, since a fastjson object probably behaves as a map.

For verification, the main point is that the screen compiles against the new NetCallback signature. A test should pin down a few cases for getResume. A null result and an empty result should both leave the sections in state "0", and a result with a "resume" entry should still fill the fields. For the save callbacks, rc == 0 should still show the toast and hide the matching layout. The loading dialog should close whatever rc is.